The root-clean helpers reach into RootCleanActivity and CleanResultActivity through awkward paths. They call the nested CleanResultLauncher directly and read the activity's lazy properties by their raw names. I want them to go through a small, stable set of accessors on each activity, so callers don't depend on those internals.

When the root-cache deletion finishes, DeleteRootCacheFlow opens the result screen in one of two ways. If less than the minimum display time has passed, it waits and then rechecks isFinishing. Otherwise it goes straight on. Both paths call CleanResultActivity.CleanResultLauncher.start with activity.cleanLength and then finish the activity. The activity now offers getCleanLength() and hides the lazy property's getter under a different JVM name, so getCleanLength() doesn't clash with the property getter. The companion object gets a start that forwards to the launcher. I'll switch both call sites to CleanResultActivity.start and getCleanLength() so they match the sibling helpers, instead of keeping the nested launcher call.

Behaviour should stay the same. Type 1, the "根目录清理完成" title, showAd false and the isFinishing guards are all unchanged. A test should check that the result screen gets the stored root_clean_length value on both the delayed and the immediate path. It should also check that nothing starts when the activity is already finishing.